In the local music list, tapping or long-pressing a song can select or check the wrong track. This happens when the displayed list differs from the full local library, for example after filtering by a search. The click handling should act on the song actually shown at the tapped position.

In the click listener, the fragment takes `arrayList` from `musicLocalFragment.songs`, the list the adapter displays. Two checks still read from the global `SongRepository.localSongs` at position `i`. One is the id comparison that sets each item's `state` to 0 or 1. The other is the `state == 0` test guarding the long-pressed position. When `songs` is a filtered subset or is ordered differently, position `i` points at another song in `localSongs`. The wrong item gets highlighted, the long-press check reads the wrong state, and if `localSongs` is shorter, the lookup can probably run out of range.

The fix is to index `arrayList` in both places. That matches the neighbouring code, which already reads `arrayList.get(i).state`. I won't go the other way and switch everything to `localSongs`, because the adapter positions belong to `songs`. A test should filter the list, tap an item, and check that only that song's id ends up with state 1. It should also cover a long-press followed by a tap on the same position.